The shared base library's recycler-view adapter, item-click listener, fragment/activity base classes and their inherited fields and hooks carry opaque one- or two-letter names such as a_2, f_2, v(), b(), d(), m(), and the fields c, d, e and f. Screens like the performance list fragment are almost unreadable because of them. A reader cannot tell the context from the paging state or the subscription manager. The base library is getting descriptive names, and every screen that depends on it, this fragment included, needs to use the readable API and keep behaving exactly as it does now.

Today this fragment builds a PerformanceAdapter typed as a_2<Performance>, passing the inherited field d as its first argument. It wires the adapter into a ResultPageLoader with f as the paging state. It calls setupRecyclerList with e and registers an f_2 listener through adapter.v(...), whose b(...) method routes to PerformanceDetailActivity with the item id as "mId". It overrides d() to return the common_irecycleview layout and m() to set token and call initList. It subscribes to "add_performance_success" through c.c(...) and adds the paged request through c.a(...). Judging by usage, d is the hosting activity, e is a context, f is the page bean exposing getLoadPage() and getRows(), and c is the Rx subscription manager.

The base types and members are being renamed in the library. a_2 becomes BaseRecyclerAdapter, f_2 becomes OnItemClickListener, v becomes setOnItemClickListener and b becomes onItemClick. On BaseFragment, d() becomes getLayoutResource() and m() becomes initView(). The fields become activity, context, pageBean and rxManager, with c.c becoming rxManager.on and c.a becoming rxManager.add. The fragment will not compile until it follows suit. I could keep thin aliases in the base classes, but that leaves the unreadable names alive, so I'd rather update every caller directly. The same pattern applies in PerformanceListActivity, whose J() becomes getLayoutId(), l0/m0 become setRightIcon and setRightIconClickListener, and whose d and e fields map to rxManager and pageBean. MarketFileFragment and MarketReportFragment need the same treatment, including w() becoming lazyLoad(). Other dependent screens probably need a look too.

The mapping needs care because the single letters differ between the fragment and activity base classes: d means the activity in a fragment but the Rx manager in an activity. A wrong guess could still compile, for example passing the activity where a context is expected. I'll keep PerformanceAdapter receiving the activity and setupRecyclerList receiving the context, as before. The ordering comment stays true: token is assigned before initList, and the request reads token. The @Override annotations on the renamed hooks will catch any missed base-method rename at compile time.

Behaviour should not change at all. A test or manual check should confirm that the list loads page by page using the page bean's load page and row count. Tapping a row should still open the detail screen with the correct "mId". An "add_performance_success" event should still only trigger a reload when its value is "0", and other values should be ignored.